The test suite keeps several copies of the same "click a view, then idle the main looper" helper. One copy skips the check that the click was handled, and another test class borrows the helper from HomeActivityTest. We want one shared, consistent click helper.

Right now HomeActivityTest declares a package-visible static click that asserts performClick returned true and then idles the main looper. A second test class imports it straight from HomeActivityTest, which couples two unrelated tests. MiscToolsTest has a private duplicate. ToolsActivityTest has its own private version that drops the assertTrue, so a click nothing handles goes unnoticed there. I will move the asserting version into TestSupport next to waitUntil, delete the local copies, and point every caller at it with a static import. HomeActivityTest then no longer needs the getMainLooper import.

The catch is ToolsActivityTest. Its radio-button taps on rb_stereo and rb_mono would now run through the assertion. performClick probably returns false there because no click listener is set. The test only needs the channel choice selected, so I will call setChecked(true) on those RadioButtons instead. The tests should still check that the saved file has the expected channel count after each choice.